The command-sending and command-parsing code in ServerSocket carries needless clutter that makes it harder to read and maintain. The pause, resume and start broadcasts each build a throwaway String and byte array in their own named locals just to pass a short command code. The receive loop aliases its read buffer under a second name. Several position and duration handlers prepend an empty string to text that is already a String. A loop counter has an unclear name. I want this tidied so the intent is obvious, with no change at all to wire format or behaviour.

The methods that broadcast pause, resume and start to the connected clients loop over commandThreads. Each one picks a CommandThread and hands it a command code as bytes: "9P" for pause, "9R" for resume and "2" for start. Every time, the code first stores the literal in a String local, converts it into a byte-array local, and only then calls writeAndPauseMasterMediaPlayer, writeAndResumeMasterMediaPlayer or writeAndStartMasterMediaPlayer. Those locals are used once and tell the reader nothing, and names like commandNineRToByte add noise instead of meaning. Passing the getBytes() result of the literal straight into the call makes the command code visible right at the call site. The bytes sent stay exactly the same, and getBytes() keeps using the platform default charset just as before.

In the CommandThread read loop, readBuf is only a second reference to buffer, not a copy. So building commandAndData from buffer directly, with the same offset 0 and length bytes, is equivalent. The alias could even mislead someone into thinking a snapshot was taken. I am not touching the case where read returns -1. The String constructor would still throw in that case exactly as it does now, so my change is purely cosmetic and I will leave that behaviour alone.

The handlers for command 4, command 5 and the total-duration branch all write "" + commandAndData. Since commandAndData is already a non-null String, since new String never returns null, the concatenation only creates a copy. Plain assignment is equivalent. The following substring(1) and split("T") calls return new strings and do not modify anything, so the shared reference is fine.

In command 3, the counter indieindex fills fileSizeAndSongName from the StringTokenizer tokens, and its name is unclear. I want a name that says what it counts, so tokenIndex. I rename it in the declaration, the loop condition, the array store and the increment, all together. The bound stays tokenIndex < fileSizeAndSongName.length, which means at most two tokens are taken. The tokenizer still uses "^$^" as its delimiter set.

I considered going further, for example pulling the command codes into shared constants or merging the three broadcast methods into one helper. Both would touch other code and need a look at how the clients parse these codes. This pass is meant to be behaviour-neutral inside one file, so I am leaving those for later. Nothing else needs to change, because every renamed or removed local is private to its own method or block.

Testing should pin down that the wire format has not changed. A fake CommandThread, or one over a loopback socket, should receive exactly the bytes of "9P", "9R" and "2" from the pause, resume and start paths. On the receive side, feeding "4" plus a number, "5" plus a number, a "T"-prefixed total, and a command 3 payload with size and name separated by the delimiter should produce the same parsed integers, the same file size and the same song name as before.